Saving raw text hangs when the text chunk length setting is unset or zero. The chunking loop never advances, so it keeps writing the first chunk forever. Saving should fail quickly with a clear error that says the chunk length is not set, before any chunk is written. Separately, one update path leaves its prepared statement open.

The raw-text save loop steps `position` by `chunkSize` from GetTextChunkLength(). The existing comment already says that value can be 0 when the setting is unset. A step of 0 never moves, so the loop writes the first chunk again and again with a rising `counter`, and never ends. A negative value would be as bad or worse. I want to check `chunkSize < 1` right after reading it, before prepareStatement is called, and throw an ObviviaException saying the text chunk length is not set. I could fall back to a default width, but that would quietly hide a config mistake, and failing loudly is clearer. The comment needs to change to match. A test should set the chunk length to 0 and expect the exception with no rows inserted. It should also check that a valid width, say 1000 over 2500 characters, still gives sequence numbers 1, 2 and 3.

Separately, the update method near the top opens `pstmt` and never closes it. On its error path it falls back to updateAttribute. I'll add a finally block that closes `pstmt` if it is not null and ignores any SQLException from close. That way the statement is released on both the success path and the fallback path.